The mesh generators in the object3d package, BoxGeometry among them, build their vertex, normal and texture-coordinate lists from the concrete point classes EditablePoint3D and MutablePoint2D2. Elsewhere, code working with these meshes expects the general editable point interfaces of the shape package. That mismatch makes the generated lists awkward to pass along and ties every mesh to specific implementations. The wanted result is that all the mesh generators expose their vertices, normals and texture coordinates through the interface types. Geometry and behaviour stay exactly as they are.

Right now BoxGeometry overrides createVertices, createNormals and createTexCoords from AbstractMesh and declares them as returning List<EditablePoint3D> and List<MutablePoint2D2>. The element objects are already Point3D and MutablePoint2D instances, which are added straight into those lists. So the values are fine. Only the declared element types are too concrete. The same pattern repeats in CylinderMesh, EllipsoidGeometry, CylinderGeometry and TaperedBoxGeometry.

I'll switch the declared types to ILcd3DEditablePoint and ILcd2DEditablePoint and update the imports. I won't touch any construction logic or values. I am changing the type parameter on the generic lists rather than casting or wrapping at call sites. That keeps the override signatures consistent across every subclass, and the caller just gets the interface. Because these methods are overrides, AbstractMesh's abstract declarations have to change the same way, or the overrides won't compile. Java generics are invariant, so List<EditablePoint3D> can't satisfy List<ILcd3DEditablePoint>.

This also relies on Point3D implementing ILcd3DEditablePoint and MutablePoint2D implementing ILcd2DEditablePoint; I still need to check that. In the cylinder and tapered-box classes the private alignVertex helper and AxisSwap.axisSwapYZ take and return the point type, so they move to the interface too. I need to check the signature of AxisSwap, and of any other consumers of these lists inside AbstractMesh. A test should build each mesh and check that the vertex, normal and texture-coordinate counts and values are unchanged, for example the box normals like (0, 0, 1) and its single (0, 0) texture coordinate.